The voice recorder class is hard to read and maintain. The monitor thread sends raw numbers such as 1, 2, 0, 5, 3 and 4 to the handler instead of the event names the class already declares, and `recordState` is set with bare 0 and 1 even though `RECORD_NO` and `RECORD_ING` exist. Names like `bitm`, `tt`, `te`, `flag`, `variable`, `CountDownThread`, `recodeStartTimeStamp` and `RECORD_DISSMISS` are misspelled or say nothing. I want the code to read clearly while recording, countdown, dismissal and message sending behave exactly as they do today.

Right now the class declares event codes as private final ints (`RECORD_EVENT_STOP` 0, `RECORD_EVENT_DOING` 1, `RECORD_EVENT_DOWN` 2, `RECORD_SHOW` 3, `RECORD_DISSMISS` 4, `RECORD_NO_RIGHT` 5) and the recording states `RECORD_NO` 0 and `RECORD_ING` 1. The `CountDownThread` runnable ignores the event names and calls `sendHandleCommand(1, 4)`, `(2, 5)`, `(0, 6)`, `(5, 7)`, `(3, 8)` and `(4, 9)`, with a comment that tries to explain what the raw codes 1, 2 and 0 mean. The touch handler and the send path set `recordState` to literal 0 or 1. So the meaning lives in comments, not in the code, and anyone who changes one of the constants would silently break the monitor.

I am replacing each literal with the constant that has the same value, so the handler's switch and the sender use the same names. I checked each one. 1 is DOING, 2 is DOWN, 0 is STOP, 5 is NO_RIGHT, 3 is SHOW and 4 is the dismiss code. Both `recordState` literals map onto `RECORD_NO` and `RECORD_ING`. The field initialiser can name `RECORD_NO` even though it is declared further down, because it is a static constant. The comment that listed the raw codes goes away, since the names now say it. I also fix the `RECORD_DISSMISS` spelling in both the declaration and the `case`. In the send path I use `MAX_TIME` as the cap on the rounded length instead of a bare 60. Its value is 60, so the cap does not change.

The renames are `bitm` to `countdownImages`, `looperbar` to `countdownIndex`, `variable` to `amplitude`, `tt` and `te` to `seconds`, `flag` to `fileHasData`, `strAlertMsg` to `permissions` and `CountDownThread` to `recordingMonitor`. The log text changes with that last one. I considered a small enum for the events, but `sendHandleCommand` and the handler switch work on ints. Named ints keep this change mechanical and leave the message format alone.

One rename needs care: `recodeStartTimeStamp` is public. Renaming it to `recordStartTimeStamp` breaks any caller outside this class, so I still need to search the project for uses. The same holds for anything that reads `recordState` or `RECORD_ING`, though those names do not change here. Shortening `android.view.View.GONE` to `View.GONE` needs `android.view.View` imported. It probably already is, because the touch listener uses View types, but I will confirm that. In the same pass I am cleaning up nearby helpers. `AudioRecorder` gets `Environment.MEDIA_MOUNTED`, a named sample-rate constant and a log tag that names `start` correctly. `LoadVoice` renames its listener field. The `(String)` casts on the `xn_audio_dir` lookup are dropped there too, which assumes the config map's `get` returns String. That is worth a check.

The edge cases all have to stay as they are. The amplitude bands keep their strict comparisons, so exact values like 1000 still match no branch. The countdown index still clamps to 0..9 and only redraws when it changes. The monitor still sends `RECORD_NO_RIGHT` or `RECORD_SHOW` only when `zeroAmplitudeCount` reaches 2. The dismiss after the 350 ms sleep still fires only when `_recordMonitorThread` is null. `getRecordingTimeLength` still returns -1 before recording starts.

A test should check that the monitor sends the same what-codes as before at each stage: under 50 seconds, from 50 up to `MAX_TIME`, at timeout, and for the empty-file permission case versus the file-with-data case. It should also check that a 60.4-second recording is sent as 60 and a 12.6-second one as 13, and that a recording under `MIN_TIME` leaves `recordState` at `RECORD_NO` with the too-short view shown. A clean compile with no stale references to the old names is the other check.